The date picker listener seeds its dialog with bare calendar field numbers (1, 2, 5). The sibling month listeners have the same habit. Readers cannot tell which fields are meant without looking them up. The code should name the year, month and day-of-month fields explicitly, and behaviour should stay exactly the same.

Right now OpenDatePickerListener.onClick builds a DatePickerDialog into a local, passing fragment.calendar.get(1), get(2) and get(5) as the initial year, month and day. It then assigns the local to fragment.datePicker, sets the title from R.string.select_month and shows it. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. That means importing java.util.Calendar. I'll also assign the dialog straight to fragment.datePicker, since the temporary adds nothing, and keep the comment about onDetach dismissing it.

The month stays zero based on both sides. DatePickerDialog expects that, and DateSetListener writes it back the same way, so no adjustment is needed. DateSetListener, NextMonthListener and PreviousMonthListener get the same treatment, and their comments explaining field numbers become unnecessary. A test only needs to confirm the dialog still opens on the calendar's current year, month and day.